When a team member takes a photo with the camera from the team edit screen, the picture can be lost if Android destroys and recreates the activity while the camera app is in front. The captured photo should still be picked up after returning to the screen.

Today the camera path in TeamEditActivity creates mCameraFile as a timestamped .jpg under SpUtil.getImagePath(), makes its parent directories, and hands it to PictureUtils.selectImageFromCamera with request code 1002. That File lives only in a field. If the system kills the activity while the external camera app is open, which is common on low-memory devices or with "don't keep activities" turned on, the field is null after recreation. The result handler for 1002 then probably has no file to read, and the photo is dropped or the code could crash.

I'll persist the path in onSaveInstanceState under a string key, only when mCameraFile is non-null, and rebuild the File in onRestoreInstanceState when the key is present. I use onRestoreInstanceState rather than onCreate because that bundle is guaranteed non-null there, and it runs before onActivityResult. Android.os.Bundle needs importing. A test should recreate the activity between launching the camera and delivering result 1002, and check that the image is still handled.